Several places that hold class references, including the sealed serializer setup in Column, declare them with unclear type names (Y6.e_2, e7.b_2). Readers cannot tell that these values are Kotlin class references. The declarations should use the standard Kotlin reflection types, applied consistently across the project. Serialization of canvas elements must behave exactly as it does today.

Column's static block builds a base-class reference for CanvasElement with Y6.w_2.a, typed as Y6.e_2. It then builds an array of fourteen subclass references typed as e7.b_2[] and pairs them by position with fourteen serializer INSTANCEs. The values are what Y6.w_2.a returns for a Java class, so the base is probably a kotlin.jvm.internal.ClassReference and each entry a kotlin.reflect.KClass. I want the declarations to say that directly. Only the declared types change. The order of subclasses, the order of serializers and their pairing stay as they are, and that pairing is the part that matters at runtime. The comment in Column says ComponentSerializerRegistry builds the same list. So I retype that one the same way in the same pass, along with Row's per-class locals and the array it passes to v7.g_2.

The same names appear elsewhere, so I update them together. That covers SerializerLookupKt and ViewModelHelperKt. It also covers the route parameter and Sequence return type in NavRouteUtilsKt, and the casts in LambdaDispatcher and SemanticsLambda. A partial rename would leave mixed declarations. I still need to check that valueClass.c() and modelClass.b() resolve on the new declared type. I also need to check that v7.g_2 and serializersModule.g() accept or return these types without extra casts. A test should serialize and deserialize a Column and a Row that nest every element type. That pins the class-to-serializer pairing and shows that top-level and nested elements accept the same set.